Saving a race's route first deletes the old points and then inserts the new ones as two separate steps. If the insert fails, or the work is interrupted between the steps, the race is left with no route or a partial one. Replacing a route should happen all at once or not at all.

Right now saveRoutePoints calls deletePointsForRace(raceId) and then insertPoints(points) as two independent DAO calls. Each probably commits on its own, so a failure in the insert leaves the race with its old route already gone. Other readers can also see the empty state between the two calls. The doc comment says the stored route ends up being exactly the given list, and that only holds if both steps succeed together.

I'll wrap the body in Room's withTransaction on the database, which works with suspend functions. I'll make it an expression body so the signature stays the same and the result is still Unit. I'm not going to merge the two calls into a single @Transaction DAO method, because the repository already coordinates DAOs through the database and this keeps the DAOs unchanged. The comment will mention the transaction and will still say that each point's own race id is not checked. A test should make insertPoints throw and then check that the previous points for that race are still stored.